The busy-cursor helpers in BGUtilities, setGlobalBusyOn and setGlobalBusyOff, cast the result of WOAForComponent to Component even though that result can be used as a Component directly. The explicit cast is noise and may trigger redundant-cast warnings. It should go, with cursor behaviour left unchanged.

Both setGlobalBusyOn and setGlobalBusyOff call WOAForComponent(c), cast the result to Component, and then set the wait cursor or the saved cursor on it if it is not null. Dropping the cast only makes sense if WOAForComponent's declared return type is Component or a subtype of it. That probably already holds, or is being made to hold alongside this change, so I need to check the signature. If it still returned Object, dropping the cast would not compile.

I'm only removing the cast. The null check and the setCursor calls stay the same, and setGlobalBusyOn still returns the old cursor taken from c. Since a redundant reference cast has no effect at runtime, I don't expect any behaviour change. Existing busy-cursor tests, if any, should be enough. I'll also look for other callers of WOAForComponent that cast its result, so they can be tidied the same way.